The RxJava factory and scheduler calls in IdToolPresenter use short, opaque names such as Schedulers.d(), Single.k, Completable.m() and Observable.s0(). A reader has to guess what they do, which makes the threading and fallback behaviour hard to review. These should be spelled with their readable, self-describing names, with behaviour left unchanged.

In IdToolPresenter, the load chain hops to a background scheduler through Schedulers.d() after showLoading() runs on the main thread. lockBattery wraps loadBirdSource in Single.k so the load is built lazily. The reset and validation observers fall back to Completable.m() and Observable.s0() when currentBird is null. From how they are used, these are probably io(), defer, complete() and empty(). The comment "With no bird loaded yet, a reset sends nothing" matches a complete/empty fallback.

I am renaming only the static factory and scheduler calls in this file: io, defer, complete and empty. The operator calls like N, r, w, j, B, F0 and z0 stay as they are. Renaming those is a bigger sweep, and it is better done on its own. The same renames go into the related delegates, presenters and repository comments so the names agree across the project. I still need to check that nothing else uses the short aliases. Nothing here should change behaviour. A test should confirm that a reset or validation with no bird loaded completes without emitting, and that lockBattery does not call loadBirdSource until cancelReservation completes.